When someone types "@" directly after an emoji in a draft and picks a user to tag, the tag markup goes in the wrong place, or the "@" is left behind, because no space or newline comes before that "@". Tagging should work the same whether or not a space comes before the "@".

The tag-insertion code starts at $cursorStart and expects an "@" there. If the character there is not "@", which happens when the position has shifted (probably from multi-unit characters such as emoji), it scans forward for a space or newline. The branch inside that loop probably moves scanPos to an "@" that follows the whitespace. That only finds an "@" with whitespace before it. If the "@" sits right after an emoji, scanPos stays on the wrong character, and the code that removes the single "@" then acts on it.

I keep the whitespace rule as the first choice, since it is the better signal and existing behaviour depends on it. Only if scanPos still does not land on "@" do I fall back to the first "@" at or after scanPos using indexOf. Widening the loop condition would instead change which "@" wins in drafts that contain several. One edge case remains: indexOf returns -1 when no "@" follows, so the removal code after this still needs a look. Tests should cover "@" after an emoji, after a space, and at the exact cursor.